The SDK has two screen-metrics helpers, DisplayUtil and DisplayUtil2, both in the util package. The splash screen, the float window views, the badge and the float window manager all use DisplayUtil2, while other code uses DisplayUtil. This means screen measurements are spread over two classes that can drift apart. I want a single display helper that every caller uses. The splash activity should keep its current behaviour: it picks the horizontal image in landscape and places its close control with the same margins as today.

SplashImageActivity uses DisplayUtil2 in three ways. It calls isLandscape to switch to getLocalHPath_. It calls dipToPx for the 18dp right margin and the 36dp top margin. In landscape it also calls getRealScreenWidth minus getScreenWidth, which gives the navigation-bar width that gets added to the right margin. FloatWindowBigView, FloatWindowBadge and FloatWindowManager depend on DisplayUtil2 as well, through getScreenWidth, getScreenHeight, dpToPx, init, isLandscape, getDefaultX and getDefaultY.

I am folding those methods into DisplayUtil rather than making DisplayUtil delegate to DisplayUtil2. That way there is one class to maintain. DisplayUtil gains init(Activity), which caches the screen height. It also gains dipToPx with dpToPx as an alias, getScreenWidth, getScreenHeight from display metrics, getRealScreenWidth through WindowManager.getRealMetrics, isLandscape, isTablet on top of isLargeScreen, getDefaultX returning 0, and getDefaultY returning a quarter of the cached height, or of the live height when nothing is cached yet. Each caller then only needs its import and class name changed. The splash activity keeps calling the same method names with the same arguments.

Things to check: getRealScreenWidth has to match the old helper, or the landscape margin changes. getDefaultY must not return 0 when init was never called with an Activity. Some other code may still reference DisplayUtil2, so it needs a search before the old class can go. Tests should pin down that dipToPx(context, 18) gives the same pixel values, that isLandscape follows the configuration orientation, and that the landscape right margin equals the nav-bar width plus 18dp.